The offline-area download code no longer builds against the app's map source model. It uses property names and a constructor shape that MapSource and MarkerMapSourceOption do not offer. The bundled OpenCycleMap option must still appear once, right after "mapgaode_satellite2" or at the end of the list, with zoom 0 to 18, so that offline downloads keep working.

withOsmCycleOption checks for an existing "osmcyc" entry and finds "mapgaode_satellite2" through an `identifier` property. It sets `minZoomLevel`/`maxZoomLevel` on the MapSource. It then builds the MarkerMapSourceOption with named arguments `identifier`, `name`, `attribution` and `mapSourceV2`. The model classes expose none of these apart from `name`. The option has a `getIdentifier()` method and a constructor taking `id`, `name` and `source`. MapSource uses `zoomMinLevel`/`zoomMaxLevel`, the names the repository already reads when it clamps zoom. I will rename each use instead of adding shims, because shims would hide the mismatch. Attribution stays set as "map_ocm" on the MapSource, so it probably reaches the option through MapSourceV2(osmCyc). I still need to check that wrapping keeps it. The logic itself stays the same: the early return keeps repeated calls idempotent, the satellite index picks the insert position, and a fresh list leaves the caller's list untouched.

The runtime repository has to move with this. It should use `getMapSourceOptions().orEmpty()` in case that returns null, plus `getMapSource()`, `toMapSource()`, `getDisplayName()` and `googleScale`, and rename the choice fields. A test should pin down three things: insertion right after "mapgaode_satellite2", append when that entry is absent, and no change when "osmcyc" is already present. It should also check that the input list is not mutated and that the new entry has zoom 0 to 18.